The emoji check can fail with an index error when a string ends in a lone high surrogate, because it looks past the end. Separately, when the AI feedback request gets an unexpected result, the caller is sometimes never told it failed. Both need fixing so callers behave predictably.

In the emoji detection loop, when a char falls in 0xD800–0xDBFF, the code reads source.charAt(i + 1) whenever source.length() > 1. That guard checks the whole string, not the current position. So a high surrogate in the last slot passes the check and reads out of bounds. The right test is whether a following char exists, i + 1 < len. A trailing unpaired surrogate then simply isn't counted as an emoji. A test should feed a string ending in a lone high surrogate and expect false with no exception, and a valid surrogate pair in range should still return true.

In sendAiFeedbackToServer, the inner branches already call aiFeedbackCallback.onFailure(1, "resut_data_error"), but the enclosing if has no else. When its condition fails, nothing reaches the callback and the caller probably waits forever. I'll add a null-checked else that reports the same failure code and message as the inner branches, so callers see one consistent error.